When a user picks an online subtitle search result, nothing happens. A result that holds exactly one file should just download and load. A result that holds several files should let the user choose which ones to download, and then download the chosen files.

SubtitleManager can already search through a provider, and it can download a list of files with downloadSubtitles. After a search, though, nothing turns a chosen result into files. The provider's searchAndSelect answers either with a DirectFileSelection, which carries one file, or with SelectedFiles, which carries several. I'll add an entry point for the chosen result. It resolves the provider with findProviderState and downloads the direct file at once. For the several-file case it publishes an OnlineSubtitleFileSelection on selectedFileFlow. A second entry point then downloads whatever files the user picks from that selection.

An error from searchAndSelect should go to showError, matching the existing error handling. CancellationException must be rethrown, so a cancelled scope still cancels. The cast to SelectedFiles assumes there are only two kinds of answer, which needs a look in the provider code. The UI and the view-model event kinds (20 and 19) probably need wiring too. Tests should pin down that a single file downloads directly, that several files emit a selection, and that a failure shows an error.